The shared mapper class in the vast render package is called `s`. The name says nothing about what it does, so every call site reads like `new s(24)` and is hard to follow. Give the class a descriptive name and update every place that uses it, so that readers can understand what these providers and callbacks are.

Right now `CaseInsensitiveMap` builds its `entrySet()` and `keySet()` views by passing two instances of `s` into `MappedSet`, using selector values 24/25 and 26/27. The same class is used in many other places: item decorations, adapters, a home fragment, a URL scheduler and a heartbeat task. Each use passes a small integer that picks a behavior, and one use passes a store object plus an integer. The one-letter name hides all of this. I'm renaming the class to `ValueMapper`, because most uses map one value to another. I'm keeping the integer-dispatch constructor as it is. Splitting it into separate classes would change behavior across every caller, and that goes beyond a readability fix.

The rename has to reach every import and every fully qualified reference, including the Kotlin ones in `HomeNewFragment`, and field types such as `urlReadyCallback`. The comment about short-lived views in `entrySet()` stays. There is no new behavior to test. A build that compiles, plus the existing map-view tests producing the same entries and keys, should confirm the change.